The Rules parser hard-codes the number of civilizations as the literal 21 in several places: the size of the leaders table, the check that ends the leader section, the bounds checks in every leader getter, and the loop in the debugging main. The project already has a shared constant for this count, and the two can drift apart. The same class also carries clumsy code: a one-element array used as a counter, boxed-object parsing of numbers, and a redundant cast. Please clean this up without changing any parsed values, positions or behaviour.

Today the static initializer builds techAbrevMap with a one-element array, COUNTER, incremented on every put. Each abbreviation gets its insertion position, from 0 up to 99. The comment pins "Mon" at 54 and "Gun" at 35, and matching POS_ constants depend on that. The array wrapper does nothing here. It is a plain static block with no inner class or closure capturing the value, so a local int named position does the same job and reads more honestly. I keep every put in the same order so no position moves.

The civilization count shows up as the bare literal 21 in the leaders field, in the counterCiv test that ends the leader section, in the five getters (getLeaderString, getLeaderMaleName, getLeaderFemaleName, getNameTribe, getNameTribeAdjective) and in the main loop. The project already has Util.RULES_CIVS in welteno.utils, so I import Util and use it everywhere. The leaders field can also use SIZE_LEADERS, which the class already defines as 4, for its second dimension. I still need to confirm that RULES_CIVS really is 21. If it is not, the allocation, the section cutoff and the getter bounds all shift together, which is at least consistent but would change what gets read. The Javadoc on leaders and the parser comment still say 21 in words. That is fine as long as the constant holds that value.

For number parsing, new Double(s).doubleValue() and new Integer(s).intValue() box a value only to unbox it at once. Double.parseDouble and Integer.parseInt accept the same input and throw the same NumberFormatException. The movement arithmetic and the movMult read therefore behave exactly as before, including the truncating cast that drops any remainder below one step. I keep the remaining new Integer(...) calls in the map and lists as they are. Switching them to valueOf would be a broader change than this cleanup needs, and nothing here compares those values by identity as far as I can tell, though that would need a check.

In the wonder section, techAbrevMap.get(temp4) is cast to Integer before it goes into endWonderArrayList. The map and list are raw types, so add takes Object and the cast only adds a possible ClassCastException that can never fire, because the map only holds Integers. I drop it. The -1 fallback for unknown abbreviations stays.

The edge cases are those the comments already describe. The leader section stops after the last leader line even without an '@' line, so counterCiv never goes past the table. An earlier '@' leaves later rows null. The getters reject indices below 0 or at or above the count by throwing AssertionError directly, not through assert, so the check runs whether or not assertions are enabled. None of this changes as long as the constant matches the old literal.

A test should load a known rules file and check that "Afl" maps to 0, "Gun" to 35, "Mon" to 54 and "X7" to 99. It should check that each getter throws AssertionError at -1 and at the count, while the last valid index returns the parsed row. A leader section with more lines than the count should stop at the count. Movement values such as 1 with movMult 3 and 1.5 with movMult 2 should both give 3, and an unknown wonder tech abbreviation should still yield -1.